In the player details screen, tapping a news photo or a tab should pass the tapped news entry to onPhotoClick and the tapped text to onTabClick. Today these list callbacks are built from a click-handler class that belongs to the cheques screen. The player details lists need click handling of their own, so their taps no longer depend on cheques code.

Right now this file imports app.cheques.ui.ChequeContentLambda. So every place here that builds a list click callback, including the cached one per photo entry, creates the cheques class. Whatever that class does with the ids this file passes, the player details taps depend on another feature's dispatch. I will add a same-named class in app.team.details that handles ids 14 and 15 by calling the captured callback with the captured value. Once the cheques import is gone, the simple name resolves to the local class, and none of the construction sites need editing. I could instead add these ids to the cheques class, but that would tie the two screens together.

I still need to check that every construction in this file passes the arguments in the local class's order (callback, id, value), and that nothing else here relied on the cheques version. I am also relaxing the photo iterator to a raw Iterable cast, which does not change iteration. An empty list still yields an empty column. A test should pin down that tapping a given entry calls onPhotoClick with exactly that entry, and that tapping a tab calls onTabClick with its text.